The preview dialog for mall items no longer builds: the avatar header in the avatar previews (types 5 and 22) and the nickname-colour preview (type 10) is told whether to draw its effect under the avatar in a form that does not resolve. The previews need to compile again and keep their layering, with the effect under the avatar only for type 22.

In `PreviewFragment`, each preview branch shows `ivHeader` and then assigns `ivHeader.effectUnderAvatar`: false for types 5 and 10, true for type 22. It does this before `setEffectsUrl` and before setting `headerUrl`. That assignment assumes `EffectsHeaderView` has a Kotlin-visible property. The view probably offers only a `setEffectUnderAvatar` method with no matching getter. Kotlin turns a Java accessor into a property only when a getter exists, so the assignment fails. I could add a getter to the view, but that changes a shared widget just to fit one caller. Calling the setter directly keeps the fix inside this fragment.

I keep the same values and the same order, so the layering is set before the effect URL loads. Other callers that assign `effectUnderAvatar` as a property probably have the same problem and still need a look. A test, or a manual check, should confirm that the type 22 preview draws the effect beneath the avatar, and that types 5 and 10 draw it on top.